AcquireAcceptUseCase.execute catches every Throwable, and that includes coroutine cancellation, which it turns into a GenericError result. A cancelled caller then receives a failure result instead of stopping, which breaks structured concurrency. Cancellation should propagate. All other failures should still come back as results.

Right now execute wraps the request, the delay and the fetch in a single try, and the catch takes any Throwable and turns it into AcquireAcceptResult.Failed.GenericError. The KDoc even says nothing is ever rethrown. The trouble is that delay (and probably the repository's suspend calls) throw CancellationException when the caller's scope is cancelled. Swallowing that makes the coroutine keep going as if a normal failure happened, and callers may show an error for work that was simply abandoned. I'll rethrow the exception when it is kotlinx.coroutines.CancellationException, at the top of the existing catch. I'm not adding a separate catch clause, so the generic fallback stays in one place. The doc comment needs updating to say cancellation is the exception.

The file already imports an isCancellation extension. It probably serves a different purpose, maybe a domain or backend "cancellation" status, so I won't rely on it here without checking what it matches. A test should cancel the job during the delay and assert that the CancellationException propagates. It should also check that an ordinary exception still yields GenericError.